When stored ad placements omit a network or one of its keys, such as Admob with no "appopen", ad loading crashes. Missing entries should behave like empty ones and fall back to the bundled resource IDs, so partial remote configs stay usable.

In AppOpenManager, the app-open ad ID comes from the "Admob" entry returned by AdsHandler.getNetworkPlacement. It is read with getString("appopen"). The code already falls back to R.string.admob_open_ad_id when the value is null or empty. But org.json's getString throws JSONException when the key is absent, so that fallback never applies to a missing key. The same pattern runs through AdsHandler's per-network blocks. There the comment even states that each key must be present. Switching to optString fixes this, because it returns an empty string for an absent key. The existing isNullOrEmpty checks then choose the resource ID. I prefer this to wrapping each read in try/catch or checking has() first, since the fallback logic already treats an empty string as "use default".

The null-safe call still covers the case where the network has no placement entry at all. That depends on getNetworkPlacement returning null rather than throwing, which I still need to confirm. The AdsHandler branches, including Fb and probably the other networks, need the same change. A test should store a priority that lists Admob, with placements that have no Admob entry and an Applovin entry missing some keys. It should then check that the bundled IDs fill the gaps while the stored values are kept.